Two problems in the share and invite flows need fixing, with tests that pin the fixes down. If a game asks to share a picture to Facebook and the picture file does not exist, the share screen should close and the share listener should get a failure with code 2. It must not hang open or stay silent. In the invite-friends list, a row reused for a friend who has a role must show the role section again, even if it was last used for a friend without one. Games rely on these callbacks and on the list being correct.

The share test already covers the good path. A share that finishes with a post id reports "success" and the ShareActivity finishes. Nothing covers a picture share whose file is missing. I suspect sharePicToFacebook hands the URI on to the Facebook share dialog without checking it, so the screen sits open and the listener never hears a result. I want the failure found up front: report fail with code 2 and finish the activity. I'll extend the existing test to share a URI built from a file that does not exist, open the next ShareActivity, wait until it is finishing, and check that the listener's record is now "success" followed by "fail:2". Reusing the same listener keeps the order of results part of what is checked.

The invite list probably hides role_layout with INVISIBLE when a friend has no role, but never sets it back to VISIBLE when a friend does have one. On screen this passes at first, because each row is bound once. It breaks when RecyclerView reuses a holder. The fix belongs in onBindViewHolder, which should set visibility on both branches, not just hide.

To test reuse without scrolling, I'll take the InviteFriendAdapter from the list and create a holder myself. I'll bind it first to position 1, the friend without a role, then to position 0, "Knight". Then I'll check that role_layout is VISIBLE. The bind order matters: binding the role friend first would pass even with the bug. The current checks on the first two visible rows stay as they are, so the first-bind behaviour remains covered.